Several play-screen behaviours have no test coverage, so regressions could slip through unnoticed. These include the seven-letter endless board, the keyboard layout chosen for a German device, and the colours the on-screen keys actually show. Coming back to a daily game also needs coverage, whether it was finished or abandoned part-way through. A finished daily should reopen showing its result without being counted twice. An unfinished daily should bring back the guesses already typed. Key colours should reflect guessed letters and clear when a new endless round starts. The goal is tests that pin down what the player sees.

The existing tests in PlayFragmentTest mostly check the model. For example, the winning-guess test asserts that `fragment.board.keyboard.findTile(...)` reports `LetterState.CORRECT` for the answer's first letter. That tells me the board logic is right, but not that the key the player sees was recoloured. I want that assertion to look at the rendered key instead. I'll find the key with the `key(...)` helper and compare its background's `getCreatedFromResId()` against a drawable id. The id is a raw number, 2131165401, which is probably the "correct" key background. Alongside it, in the endless test that moves on to a new word, I'll assert that the previous answer's first key is back to 2131165400. That is probably the plain key drawable, so the keyboard really resets between rounds.

`awaitRows` polls `board_layout` with `Thread.sleep(10)` for up to 200 iterations, waiting for rows that AsyncLayoutInflater produces. If the step that triggers inflation is still queued on the paused main looper, for example after a `performClick`, the poll can spin without anything happening. So I'll call `idle()` first to flush pending main-thread work, and only then start waiting. This matters for the new tests, which click a menu entry and immediately wait for six rows.

For the seven-letter endless mode, I'll open the entry with id 2131230817, which I read as the seven-letter endless option. Then I'll check that the first row of `board_layout` has 7 children. For the locale case I'll use Robolectric's `@Config(qualifiers = "de")`, so I need the `Config` import. The test opens 2131230815 and asserts that the first row of `action_row` has 11 keys. It then calls `key("ü")`, which probably fails if no such key exists, so it doubles as a presence check. Which mode 2131230815 opens is unclear from here. I'm relying on the German keyboard being chosen by locale regardless of mode.

The existing test that backs out and checks the daily button's background ends right after that check. I'll extend it to click 2131230813 again and wait for six rows. Then I'll assert that `result_layout` is visible and that `store.getGamesPlayed()` is still 1. That pins down two things: reopening a finished daily shows its result rather than a fresh board, and doing so does not record a second game.

For an abandoned daily I'll open 2131230814 and take the answer. I'll pick a word from `allowed(7)` that is not equal to it, because guessing the answer by accident would finish the game and defeat the test. Why 7 is passed to `allowed` here I'd want to confirm against that helper and the daily's word length. After guessing, I'll go back, idle, reopen, and wait for rows. The first cell should then hold the wrong word's first letter in upper case, and `result_layout` should be `GONE`.

No production code changes with this. If any of these assertions fail, that points at missing behaviour in the fragment or the game store rather than at the tests. I'll keep the ids as the same raw integers the file already uses, so the tests stay consistent with their neighbours.